The generated view binders for the pay-style fragment and its sibling screens refer to the ButterKnife binding API through unclear short names: the binder interface is g_2 with a method a, the finder is b_2 whose a method is overloaded for both finding and casting views, and the click listener is a_2 with a callback a. This makes the binders hard to read and review, and probably keeps them from lining up with the library's real API. Each binder should use the library's proper type and method names while binding the same views and routing the same clicks.

Today the binder for EchoLimitAmountPayStyleFragment implements g_2<T> and overrides a(b_2 finder, T target, Object source). It first calls createUnbinder(target), then fills mPayByCoinsTv, mPayByAlipayTv, mPayByWeichatTv and mPayByPayPalTv, and fills mPayByCoinsTipsTv last, after the rows. For each of the four row containers it looks the view up, assigns the matching Ll field, stores the view on the unbinder (coinsContainer, alipayContainer, weichatContainer, payPalContainer) and sets an a_2 listener whose a(View) calls payByCoins, payByAlipay, payByWeichat or payByPayPal. Behaviour is fine; the trouble is that nothing in the names says which call does what.

The worst spot is finder.a. It stands for two different operations: one takes the source, an id and a description and returns the required view; the other takes a View, the same id and a description and casts it to the field's type. In the nested form finder.a((View) finder.a(source, ...), ...) the inner call is the lookup and the outer is the cast. I will tell them apart by the first argument, mapping the source form to findRequiredView and the View form to castView. Getting one backwards would either fail to compile or hide a lookup, so I am checking each call site by its arguments rather than by position.

The other names map one-to-one: g_2 becomes butterknife.internal.ViewBinder with bind, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener with doClick. Keeping the debouncing listener rather than a plain View.OnClickListener matters, because switching would change click behaviour when a user taps a pay row twice quickly, and this work is about naming only. I also considered leaving the short names and adding comments, but that keeps the overloaded a ambiguous and does nothing for matching the library, so I am renaming instead.

The file uses imports, so I will swap the three imports for the internal package ones. Other binders need the same treatment in the same pass: EchoRemarkFriendDialog's binder uses fully qualified names inline, so I will keep that style there and just qualify with butterknife.internal; EchoPayDetailFragment's binder imports like this one; and EchoPayTopUpFragment's binder extends EchoBasePayFragment$$ViewBinder and calls super.a, which must become super.bind in step with the base class or the override chain breaks. There are probably further binders in the project using the same names, and I will search for any remaining references to butterknife.a so none is left half-converted.

Things that must stay the same: the order of lookups, the description strings passed to the finder, the explicit (View) casts where they exist, createUnbinder being called before any container is stored, and the return of the unbinder. The top-up binder's comment says its cast relies on the base returning the unbinder from createUnbinder, so I will not change what bind returns anywhere. Inside this file the anonymous listeners capture target, which is why the containers are kept for unbinding; that logic is untouched.

A test should bind the fragment against its layout and check that all five TextView fields and four LinearLayout fields are non-null, that a click on each of the four rows calls exactly the matching pay method, and that after unbinding the stored containers no longer hold listeners. For the top-up subclass a test should confirm that both the base fields and its top-bar fields are bound through the single bind call.